The home screen's presenter contract still declares duty start/status, order cancel/finish and trip clearing, while cancelling now belongs on its own screen and needs a reason. Home instead needs to refresh status, report device info, read the log switch and poll. It also needs a version-aware upgrade check.

Today HomeContract.Presenter declares checkUpgrade() with no argument, plus startDuty, loadDutyStatus, cancelOrder(orderUuid), finishOrder(orderUuid) and clearTrips. Cancelling is now done on its own screen, whose presenter takes a reason, and the repository call needs the order status and a reason as well. A home-level cancelOrder that takes only the uuid cannot supply either, so I drop it along with finishOrder, clearTrips, startDuty and loadDutyStatus rather than keep half-working entry points. In their place the home presenter gets refreshStatus, uploadDeviceInfo, loadLogSwitch, showToast and startPolling. I keep loadTrip, buildUploadOrder and loadOrderInfo as they are.

checkUpgrade now takes the versionName from the caller instead of the presenter working it out. That probably keeps Android context lookups in the view. The presenter implementation and every caller of the removed methods still need a look and an update. A test should check that checkUpgrade forwards the exact version it is given, and that startPolling can be called more than once without stacking duplicate polls.